The combine screen refers to members of the shared item-slot grid and of the item template by names that differ from what the other equipment screens use for the same things. The grid's per-frame step, its row and column counts, its cell size, its hit-event builder, and the template's required level each go by several names. Those members are being settled on one name each across all screens, and the combine screen must follow so the project builds. Nothing the player sees should change: auto-fill, grid drawing, hover highlight, effect placement and tap handling all stay the same.

The combine screen drives a small set of slot grids held in `slots`. Index 0 is the result cell and index 1 is the 16-cell combine grid. Each update it calls `update()` on every grid. When drawing, it walks `rows` by `columns`, places cells at multiples of `cellSize`, and centres the effect on `slots[0]` using `cellSize / 2`. It builds hit regions through `createHitRegion(1001 + i, this)`. Its auto-fill keeps an item only if `getTemplate().level <= maxLevel`. The other screens say the same things in other ways: `layout()`, `rowCount`, `focusIndex`, `createHitEvent`, `options.selected` or `options.unnamed`. One concept under four or five names cannot hold once the shared classes settle on a single name per member.

The chosen names are `animate()` for the per-frame step, `itemCount` for the number of rows, `baseIndex` for the number of columns (the merge screen already uses it that way), `itemSize` for the cell edge, `selectedIndex` for the hovered cell, `createEvent` for the hit-region builder, and `levelNeed` on the template. The combine screen already reads `modeGroup.selectedIndex`, so that part needs no work. I am mapping each old name to its new one by meaning rather than by spelling. The important one is `rows` becoming `itemCount` and `columns` becoming `baseIndex`, and getting the loop bounds right depends on it.

I could leave aliases on the shared classes so old callers keep compiling. That would keep the very drift this cleanup removes, and the next screen written would pick whichever name it found first. A straight rename at every call site is small and mechanical, and it leaves one spelling in the codebase.

The grid-drawing block needs care. The item index is row times column count plus column. The hover test multiplies by the row count instead, and the comment there says the two agree only because the grid is square. After the rename these become `baseIndex` and `itemCount`, and I keep them in exactly the same roles so that nothing changes. The comment still speaks of rows and columns. That still reads correctly once you know `itemCount` is the row count, so I leave it. The three branches on `col % 2` all make the same call except for the trailing caption argument, and I rename each of them the same way.

Besides this file, the heaven-equipment, merge and refine screens move to the same names. That includes `options.selectedIndex`, `animate()`, `createEvent`, `itemSize` and `levelNeed`. The shared grid and template classes need a look to confirm they now expose exactly these members. Other files are probably affected as well and should be checked by building the whole project.

A test should pin down several things. Auto-fill must take at most 16 items, match the selected mode's premium flag, and compare the required level against `maxLevel` inclusively. The grid must draw every cell at column and row times the cell size, with the hover highlight on the same cell as before. The effect must stay centred on the result cell. Hit regions 1001 and 1002 must still reach the handlers in `onPointerPressed`.